The shared handshake field that holds the ephemeral Diffie-Hellman parameters is called `keyBlock`. That name suggests the derived record-layer key block, which makes the premaster-secret code easy to misread and easy to get wrong. Rename it so it says what it holds, and leave handshake behaviour exactly as it is.

In the base handshake class there is a protected field typed `DhKeyExchange` but named `keyBlock`. The server handshaker sets it from `DhParamsMessage.getDhParams()` when ephemeral DH parameters are sent. Later it is checked for null to choose between `computeSecret` on those parameters and `computeSharedSecret` with the certificate's `dhG`, `dhP` and `dhQ`. The base class also resets it to null and, during cleanup, clears its private and public keys before nulling it. "Key block" is a TLS term for the expanded key material, so a reader tracing premaster secret derivation could easily mistake this field for that. I'll rename it to `dhKeyExchange` to match its type and purpose. That is a rename only, not a new type and not a move of the field.

Every reference has to change together: the declaration, the reset, the cleanup that clears sensitive data, the assignment in the server's key-exchange branch, and the null check, the `computeSecret` argument and the comment in the client-key-exchange path. Subclasses such as a client handshaker probably reference the field as well and still need a look. Nothing should change at runtime, so existing handshake tests that cover both the ephemeral and the certificate-parameter DH paths should pass unchanged, along with a test that the field is cleared after cleanup.